The favorites screen handlers for loading and deleting a user's favorites expect lists of `UserFavoriteBusiness`. The favorites data is probably delivered as `BusinessDetailModel` items now. The handlers should accept that list, so favorites load and delete correctly and the loading dialog still closes.

Today `UserFavoritesHandler` extends `kotlin.jvm.internal.FunctionReference` with hand-written name and signature strings. It implements `Function1<List<UserFavoriteBusiness>, Unit>` and gets its fragment by casting `this.receiver` to `FavoritesFragment`. Because lists are erased, a mismatch between the declared element type and the real payload probably only shows up when elements are used. Relying on an internal compiler class and its metadata strings is also brittle.

I could keep `FunctionReference` and only swap the generic type, but that keeps the internal dependency. Instead I'll implement the plain function type `(List<BusinessDetailModel>) -> Unit` and store the fragment as a constructor `val` named `receiver`, so the body keeps working without the cast. The loading dialog must still be hidden before branching, so empty results close it too.

`UserFavoriteDeleteHandler` needs the same treatment. It keeps hiding the dialog and then calling `refresh()`. I still need to check the fragment's `onUserFavorites` and `onDeleteUserFavorite` signatures and whoever builds these handlers. Tests should check that an empty list hides the dialog, and that a non-empty list reaches the fragment.